The test for the recognition-variants dialog only checks that the dialog appears after dictation. Nothing checks what happens when someone uses it. Please cover the real flows. Editing a variant and confirming should insert the edited text at the cursor. Retry should launch the recognizer again and show a new dialog. Cancel should leave the note unchanged. The dialog is where users correct misheard speech before it goes into the note, so breaking these paths silently would cost them text or insert the wrong words.

Today the variants test sets Standard mode with variants enabled. It opens a note, dictates "one" and "two", checks that 25 results were requested, and asserts only that the latest dialog is showing. That proves the dialog opens. It says nothing about what choosing, editing, retrying or cancelling does to the note. A regression in any of those would still pass.

I'm extending the existing test into a full pick-and-edit scenario. I turn insertSpaces on and capitalize off so the output is fully determined, and I put the cursor at the end of the note text. Then I cast the dialog to the AppCompat AlertDialog and take the second child of recVarList. I tap its touch overlay to put the row into edit mode and type "two more" into its input field. After pressing the positive button the note should read "Text two more", which pins the leading space and the lowercase result. I go through the overlay rather than setting the input directly because that is the user's path. It also probably matters if the overlay is what reveals or enables the input. I call idle() between steps so posted UI work settles.

A second test covers the other two buttons. Pressing neutral should start a fresh recognizer activity. I feed its result back through Robolectric's receiveResult with "three" and "four". The new dialog is then the latest one, and pressing negative on it must leave the note as "Text". That catches both a retry that never relaunches and a cancel that inserts anyway. Both tests rely on the existing openNote, dictate, prefs and idle helpers, plus the layout ids, without changes to them.